UpdateMaxDayJob no longer builds because the logging helper classes it calls in android.accounts.utils and androidx.constraintlayout.widget have been renamed across the project. The job should compile again against the current helpers and still update the devotion max day exactly as before.

Right now invoke() runs two guard checks before calling fragment.updateDevotionCompleteMaxDay(). The first calls GatedLogger.infoLong(1118331561L) and throws UnrecoverableEntryException if it returns true. The second calls LogUtil.verboseTaggedLong with a decoded string and 290444516L and throws InternalError if it returns true. Those classes have been renamed to Ill11ll111 and IIlI1Il1lI, and other callers such as VerseListFragment2 and MenuItemProvider are being updated the same way. So the only fix here is to point the imports and the two call sites at the new classes, Ill11ll111.llII1lIIlI and IIlI1Il1lI.l1ll11I11l. The names are unclear, but they are what the rest of the code now uses.

I keep the arguments, the exception types and the order of the checks unchanged. I am not going to restructure the guards or drop them. Before relying on the new methods, I still need to confirm that each has a matching signature: a Long for the first, and a String plus a Long for the second. Both must also return Boolean. LoggingFallback and the other imports stay as they are. A test should pin down that invoke() reaches updateDevotionCompleteMaxDay() when neither guard fires.